The session screen has nothing to show a single event's panel: there is no view of its title and state, its feeds when expanded, or buttons to watch it or close it. Users should get that panel so they can pick a feed and start or dismiss an event.

SessionFlags today holds static entry points that hand off to composables in SportsRowsKt. savedItemRow, for example, passes a reminder straight to SavedItemRow. Nothing renders an event's panel yet. So I am adding a content entry point with the same parameters a caller would pass: the event, onFeed, onDismiss, the feeds list, the expanded flag, onConfirm, a modifier, the composer and the changed/mask ints. It forwards to the new EventPanel composable. EventPanel shows the score line and status, lists the feeds through ItemList only when expanded, and has Watch and Close cards.

Like the new SectionList.render, content opens a group with composer.W and registers a restart through composer.u(). The scope is set only when it is non-null. The restart object is SettingsPanelContent, and it carries every argument but the composer so recomposition can replay the call. Its name is unclear, and I still need to check that its constructor takes exactly these ten values in this order. The modifier is carried along but not passed to EventPanel. The argument order differs between content and EventPanel: onFeed and onDismiss come early in content, but EventPanel takes them as onFeed, onConfirm, onDismiss. A test should pin that Watch calls onConfirm, Close calls onDismiss, and that the feeds appear only when expanded is true.